In ConfigActivity several local variables carry names that say nothing about what they hold. Examples are `list` for the category names in the block dialog, `ppin` for the PIN read from preferences, and `set` for the collection of blocked categories built by the keyword blocker. This makes the PIN defaulting and the category-blocking code harder to follow and review. Please rename these locals so each name states its role. Behaviour, preference keys and dialog contents must stay exactly as they are. Related screens are getting the same kind of cleanup.

Three spots in ConfigActivity use names that hide what the value is. The category dialog turns the sorted collection into a String array named `list`. That array feeds the multiple-choice ArrayAdapter, the loop that calls setItemChecked against `blocked`, and BlockedItemClickListener. In onCreate, `ppin` holds the raw value of "adult_pin" from playerPrefs, and it sits next to a separate `pin` that defaults to "0000". The two are easy to mix up. The keyword-blocking routine copies the stored "blocked_" + type + "_cats" set into a LinkedHashSet called `set`, adds every category whose lowercased name contains a keyword, and writes the result back.

I'll rename these to `categoryNames`, `storedPin` and `blocked`. `blocked` also matches the name the dialog code already uses for the same idea, so both paths that read and write the same preference key now talk about the same thing in the same way. `storedPin` makes plain that it is the persisted value, as opposed to the `pin` default. I'm deliberately keeping the redundant condition `storedPin == null || (storedPin == null || isBlank(storedPin))`. Simplifying it would be harmless, but it belongs to a separate, behaviour-touching change, and this one should stay a pure rename.

Since these are all method-local, nothing outside each method is affected. I need to catch every use inside each method, though. The array is used by the adapter, the loop bound, the element lookup and the listener constructor. The set is used at both construction branches, the add inside the keyword loop, and the final putStringSet. One worry is shadowing. In the keyword routine I must confirm no other local or field named `blocked` is in scope there. In onCreate, `storedPin` must not collide with anything else. The other renames don't introduce names that are already taken in their methods either. The preference key strings, "adult_pin" and the blocked-category keys, stay byte-for-byte identical, and so does the LinkedHashSet copying, which exists so the set from getStringSet is never modified in place.

The same naming cleanup is going through MoviesActivity, Premium4UnifiedActivity and PlayerActivityTv, so ConfigActivity's style should match. There, generic names like `str`, `it` and `th` become descriptive ones, with no logic touched.

No new test is strictly required because behaviour doesn't change, but existing coverage should still pin down a few things. The category dialog pre-checks exactly the stored blocked entries. A blank or missing adult_pin results in "0000" being written. The keyword blocker keeps previously stored categories, adds matching ones case-insensitively, and persists under the same key. A compile plus those checks confirms the rename is faithful.